Three Robolectric test classes (DeviceDeploySurveyTest, KPushReceiverTest, DeviceDeployHomeActivityTest) each carry their own private copy of the same recursive helper that looks up a view by its displayed text. The copies can drift apart, and every new test that needs one has to copy it again. One shared helper should replace them, and behaviour should stay the same.

Each of the three tests has a private static find(View, String). It walks the hierarchy depth first. It returns the first TextView whose text matches by contentEquals, and it returns null when nothing matches. Each class imports ViewGroup and TextView only for this method. The tests already share a helper class, LoggedIn, which holds things like layout, idle and waitUntil. That makes it the natural home for a public static find, rather than a new utility class or a base test class that would force the tests into an inheritance hierarchy.

I move the body unchanged, so the semantics stay exactly as they are: depth-first order, first match wins, and null when nothing matches. Then every caller switches to LoggedIn.find: the sheet lookup in DeviceDeploySurveyTest, the "查看" button in KPushReceiverTest, and the company and section rows in DeviceDeployHomeActivityTest. I also drop the imports that are now unused, and LoggedIn needs the ViewGroup and TextView imports if it lacks them. No new test is needed; the existing tests passing unchanged is the check.